The DWG object readers do not agree on a common entry point. Some override readObject, others read, readObjectData or readFields, and the shared sequence helpers sit in a separate support class. The readers should share one consistent naming scheme so the reader hierarchy is predictable and easier to maintain.

Polyline2DReader overrides readObject(drawingReader, record, polyline2D). It also calls ObjectReaderSupport.readSequence and readSequenceStartEnd to read the vertex sequence, choosing by version: from R2004 it reads a bit long count, and older files use the start/end form. The sibling readers are inconsistent. Hatch uses read, CircleBase and Body use readObjectData, and the AbstractObjectReader2 subclasses use readFields. So I am settling on readFields as the per-entity hook for AbstractObjectReader subclasses and readObjectData for the AbstractObjectReader2 family. I am also moving the sequence helpers onto DwgObjectReaders, which already hosts readTextStyleReference.

Here the work is only renaming. The flag handling, the R2004 branch and the SEQEND handling stay as they are. The abstract method in AbstractObjectReader probably needs its name changed to match, and every other override has to follow, including Polyline3D, Tolerance, the vertex readers and text. Otherwise @Override fails to compile. A test should check that 2D polylines from both pre-R2004 and R2004+ files still load their vertices and SEQEND.